Validating UTF-8 in chunks gives wrong answers when a multi-byte character is split across two ranges. The state left by the previous range, which says a sequence is unfinished, is not picked up when the next range starts. A range-by-range check of a buffer should agree with a whole-buffer check, including rejecting overlong forms, surrogates and out-of-range code points at the chunk boundary.

Today `Utf8Validator.validate` starts right away by skipping the leading ASCII run from `index`, so a nonzero `state` from the previous range, which records a sequence that range ended inside, is not finished from the first bytes of this range. The fix is to handle that state at the top. It must be decoded the way `Utf8IncompleteState` packs it: the lead byte sits in the low byte, and the second byte is stored complemented in the next byte, so zero means "not yet seen". An already-known third byte sits above that. Once the missing bytes are read, the same checks the main loop uses have to run: two-byte leads below 0xC2 are rejected, 0xE0 needs a second byte of at least 0xA0, 0xED needs one below 0xA0, and the four-byte lead/second range test catches 0xF0 too low, 0xF4 too high and leads past 0xF4. I fold the error state -1 into the four-byte branch, where it reads as lead 0xFF and fails that range test, rather than giving it a separate check.

Several edge cases matter. An empty range must hand back the incoming state unchanged. A range that ends again before the sequence is complete must return a new packed state with the bytes gathered so far. After finishing the sequence, the rest of the range goes through the normal path. Tests should split every valid and invalid multi-byte sequence at every byte boundary, including one-byte ranges, and compare the results with whole-buffer validation. They should also check that an error state stays an error for ranges of every length, including one-byte ranges that stop mid-sequence. The packing helper and other `Utf8Checker` implementations probably need a look so they agree on this state format.